Menu items whose modifier groups are hidden by visibility rules can't be completed: the "all modifiers set" check still demands selections in hidden groups. Building the rules also crashes when a rule has no target id. Hidden groups should be skipped, and missing target ids tolerated.

Right now, when visibility rules are applied, the else-if branch calls rule.getTargetId().isEmpty() directly, so a rule without a target id throws a null pointer exception. I want a null check in front of isEmpty(), so such a rule just doesn't mark the group hidden and doesn't crash. Treating null the same as empty fits what the branch already means.

Separately, the loop that computes allModifiersSet goes through every ModifierGroup in menuItem.getModifierGroups() and counts selected items. Groups whose visibility config has an initial value of "hidden" are still counted. A hidden group that requires a selection therefore blocks completion, and the user has no way to satisfy it. I'll skip those groups at the top of the loop. The visibility config can be null, so I guard for that. getInitialValue() might also be null, but I call getInitialValue().equalsIgnoreCase("hidden") on it directly; at least check this. One open question is whether the initial value changes as rules re-show a group at runtime. If it doesn't, this check may be stale, and that still needs a look. Tests should cover a hidden required group not blocking completion, a visible one still blocking, and a rule with a null targetId.